The main-screen tests and the tab and video-click listeners read and set the preview bottom sheet's state through a field called `L`, a method called `C`, and bare numbers like 3 and 5. The meaning of those names and numbers is unclear, so the assertions are hard to read and tie the code to opaque internals. Those internals may not stay put across library updates. The sheet state should be expressed through the Material library's public bottom-sheet and tab APIs and named state constants, so intent is obvious and the tests stay meaningful.

The test opens the main screen, clicks template cells and switches tabs. Today it checks the sheet by comparing `activity.bottomSheetBehavior.L` against 5 after loading or failing, and against 3 after a free cell is clicked. The listeners do the same. `FilterTabListener` and `PortraitTabListener` hide an expanded sheet with `L == 3` and `C(5)`, and `PixabayItemClickListener` opens it with `C(3)`. Both tab listeners implement `TabLayout.d_2` with methods `a`, `b` and `c`, and read the tab label through `tab.a`. The only hint that 3 means expanded and 5 means hidden is a nearby comment.

I'll move everything to `BottomSheetBehavior.getState()`, `setState()` and the `STATE_EXPANDED` and `STATE_HIDDEN` constants. I'll also move the listeners to `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `Tab.getText()`. I won't add a helper on `MainActivity` that wraps the raw field, because that would keep the dependency on the opaque member. The portrait listener's `categoryTabs.j(0, true, true, true)` becomes `setScrollPosition(0, 0f, true, true)`. I'm inferring that mapping, so I still need to check that it scrolls the category tabs back to the first position the same way. `MainActivity` and any other callers of `L` or `C` probably need the same treatment, and I still need to look at them.

The tests keep their intent and get clearer. The sheet must start hidden after opening. It must stay hidden after a category tab loads `Data/Nature.txt` and when the internet warning toast appears with no template selected. It must be expanded, with `preview_sheet` and `useButton` visible, after a free cell is clicked. These assertions now name the states instead of numbers, and they need the new `BottomSheetBehavior` import.